Several scanner test classes repeat the same scanner setup before each test. Each one writes the engine, clears the window, gets the scanner from the factory, asserts that it opens, and wires up both callbacks. This duplication is easy to let drift. The setup should live in one place so every test opens its scanner the same way.

Right now ImagerScannerTest.openScanner writes engine() to the "engine" file and removes "window" through Device. It then calls ScannerFactory.getScanner with RuntimeEnvironment.getApplication(), asserts open() succeeds, and registers device as both the decode and decode-info callback. SE4500ScannerTest and Scanner1DTest do the same with a fixed engine name. Scanner1DTest passes its own context rather than the Robolectric application, which is probably the same object but is worth a check. The shared fake is Device, which already implements both callback interfaces and owns the file helpers, so it is the natural home for a method that opens the scanner for an engine and returns it.

I could put the setup in a common base class instead. But SE4500ScannerTest and Scanner1DTest don't share ImagerScannerTest's hierarchy, so a Device method covers all three without forcing inheritance. Scanner1DTest keeps its cast and its setParams call after opening. Once the setup moves, the RuntimeEnvironment import in this test goes unused and gets dropped, while Device takes on the assertTrue and RuntimeEnvironment imports. The existing tests should keep passing unchanged, which pins down that the behaviour is preserved.